Code that builds analytics events for search screens has to read single values out of a search's query: a flag such as "true" or "false", a plain text value, and a value nested one level down, such as the "from" bound of monthly rent. The shared statics class offers no helpers for this, so each call site would have to unpack the JSON itself. Provide small shared lookups that return null for absent or JSON-null values, so every event reads the query the same way.

Right now the class z_2 holds only two pass-throughs: Dagger's checkNotNullFromProvides and navigation's navArgument. Nothing in it reads a SearchParameterSource. The query that getQuery() returns is a map of JsonElement by key. Event builders need three kinds of read from it: a boolean, a string, and a string nested under an object. Without shared helpers, every builder would have to write its own null and JSON-null checks, and those checks could drift apart.

I'll add p, r and s in the style the class already uses, with short names next to the existing ones, and describe them in the class comment as matching MiscUtils' getBooleanOrNull, getString and getNestedString. One private content helper handles the primitive case. It returns null for a missing element, turns a JsonNull into null, and otherwise returns getContent(). p builds on r and accepts only the exact strings "true" and "false", so "True" or "1" give null rather than a guessed value. s returns null when the outer key is absent. If the outer value is present but not an object, getJsonObject throws, and I leave that as is rather than hiding a malformed query. Likewise, a non-primitive under a plain key throws from getJsonPrimitive.

Call sites in the tracking event classes probably need to be switched over to these helpers. I still need to check which of them read the query by hand today. Tests should cover the following: r returns null for a missing key and for JSON null, and returns the text of a quoted string; p gives TRUE or FALSE only for the exact strings and null for anything else; s reads ("monthlyRent", "from") and returns null when the outer key or the inner key is absent.